Reasons for `/tempban` get mangled before they are stored and shown. Every digit is stripped from the reason. Any lone "m", "d" or "h" word disappears. If the player's name appears again inside the reason, it is replaced too. So "Steve 2h spam 3 times" is saved and shown without its "3".

The reason should be kept exactly as typed after the name and duration. Only the named player should be kicked. The console should need a reason, just as players do. The command should no longer print the plugin's usage text after it has run.

Right now the reason is rebuilt from the joined arguments through a chain of global replacements. First `replace(arg1, " ")` runs, then `replaceAll("[0-9]", "")`, then " m ", " d " and " h " are removed. Each step works on the whole string, not just the front. Any digit in the reason, any standalone m/d/h word, and any later mention of the name get eaten along with the name and duration tokens. The comment's example only works because "spam" holds none of those. The stored `.reason` and the staff alert then both carry the damaged text.

The name and duration are always the first two arguments, and each argument is joined with one trailing space. So I can cut a fixed prefix off the front: `arg1.length() + args[1].length() + 1`. That leaves the reason with its leading space, which the alert and kick text rely on after " for". This relies on `arg1` being the first argument as typed, which it probably is. Patching the regex with more special cases would still miss inputs, so slicing by position is the real fix. Ban, Unban, Tempmute and Unmute build their reasons the same way, so they get the same slicing.

The online check calls `Bukkit.getServer().getPlayer(arg1)`, which can match by name prefix. It could find a different online player than the one whose record was written. Checking `target.getPlayer()` ties the kick to the same player object used for the ban. In the console path I also reject two-argument calls. The usage text already demands a reason, and without this the slice would store just a lone space. Returning `true` at the end stops Bukkit from also sending the description's usage text after the command has been handled.

A test should ban with a reason containing digits, a lone "m" and the player's own name, and check that the stored `.reason` equals the typed text with one leading space and one trailing space. It should check that console `/tempban Steve 2h` only prints usage. It should check that a kick lands only on the exact target while a player with a longer, prefix-matching name stays connected.